The color fields on TextColors read like labels for specific spots on screen: titleColor, subtitleColor, backgroundColor. In practice the same values are meant to serve as the app's general text and surface colors. The names should describe the color's role instead, as primary text, secondary text and background. That way new screens can pick a color by meaning rather than by where it was first used, and the theme reads consistently. Every current consumer has to keep showing exactly the same colors.

Today the format-player header reads ((TextColors) composer.consume(colorsLocal)).titleColor for the 32sp title and .subtitleColor for the 24sp subtitle. The scrollable icon bottom-bar screen reads .backgroundColor from the same LOCAL_COLORS local and passes it to ModifierOps.background with Shapes.DEFAULT. These names tie each field to one widget. Once a body label or a caption wants the "title" color, the call site reads wrongly even though the value is right. I want role-based names: textPrimary, textSecondary and background.

I am renaming the fields on TextColors instead of adding new fields beside the old ones. Aliases would leave two names for the same value, and call sites would drift between them. A rename lets the compiler point out every consumer I have missed. The values themselves must not change. The title still gets what titleColor held and the subtitle still gets what subtitleColor held. The sp sizes, the max-lines argument of 3 and the flag arguments at these call sites stay as they are, so nothing should move visually. The background call keeps the same fill modifier, insets and scroll state and only reads the renamed field.

Beyond the call sites here, TextColors itself has to be updated. So does wherever TypographyProvider.LOCAL_COLORS is provided, probably in the theme setup that builds the TextColors instance, and any other screens that read these fields. I still need to search the project for the old names, including any light and dark variants. As for tests, a screenshot or semantics check on the header and on the scroll screen should confirm that the title, subtitle and background colors match the values from before the rename. A small unit test could assert that the provided TextColors maps each new field to its former value.